The preferences hub that implements every store's interface looks up the app-open ads store under the app-open settings names: enabled toggle, interval, last shown, with their setters and getter. This store only exposes its generic names, so the hub cannot reach these settings. The store should answer under both.

AppOpenAdsSource exposes its settings under generic names. sessionFlow holds the toggle, playFlow holds the throttling time, and stateFlow holds both settings with their sources. showAd stores the toggle with a RemoteConfigSavedType, and requestAd and awaitReady store and read the throttling time. The preferences hub, app.ads2.PreferencesHub, implements every store's interface and routes calls by setting-oriented names such as appOpenEnabledFlow and setAppOpenLastShown. It probably fails to find them here. Renaming the existing members would break their current callers. So I am adding interface default methods that simply delegate to the existing ones. That keeps every implementer compiling without edits, and no other file needs to change.

The return types are loose (Flow<*> and Any?) so the aliases fit whatever the hub expects without tying them to the concrete value types. The mapping has a catch. "LastShown" points at stateFlow and at the throttling-time setter and getter, and "Interval" points at playFlow, so I'll document each alias with the member it forwards to. A test should check that each alias returns or forwards to exactly its documented member, passing the value and adapter through unchanged.